The Robolectric tests for the work screen, updates/logs/sound and printing each keep their own copies of the same helpers. These cover opening the work screen and getting past the refused licence, signing in, pressing keys, typing a value and ending it with Enter, waiting for a form, choosing popup-menu items, finding the first view of a type, idling the main looper after a dialog button, building QR settings, and tearing the activity down. The copies have started to drift apart, and every new test class copies them again. They should live in one shared place, and the test classes should keep only what is specific to them.

WorkScreenTest now carries its own session plumbing. openFirstForm builds MainActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.passRefusedLicence, and waits for "Сервер: Склад (стенд)". signIn types "ivanov" into "Пользователь", clicks "Войти" and waits for "Пользователь: ivanov". key() sets the shadow's current focus from the decor view, because Robolectric's Activity reports none, and then dispatches the down and up events. typeAndEnter focuses the named EditText, sets its text and presses Enter. waitForForm polls until TestSupport.settled() is true and texts(form) contains the text, with a 30000 ms limit. choose() walks a ShadowPopupMenu by titles into submenus and fires the click listener. A private find() recurses for the first view of a class. TestSupport already has a narrower openForm(menuButton) that does part of this, and the other test classes hold their own variants: PrintingTest's operation() clicks by item id and idles the looper, and UpdateLogSoundTest keeps a QR string and idles after press().

I want all of this in TestSupport, taking the Activity as an argument so that any test class can use it. That means openFirstForm() returning the controller, signIn(activity), key, typeAndEnter, waitForForm, choose, first(root, type) in place of find, idle(), close(controller), and settings(profile, extra) for the QR JSON. Widening the existing openForm could look like the quicker route, but it bundles sign-in and a menu button together, while these tests need the first form alone (sessionDrawsTheServersFirstForm) and the main menu without a button. Small steps that compose fit better.

In WorkScreenTest I keep thin private wrappers for key, typeAndEnter, waitForForm and choose that forward to TestSupport with screen.get(). That keeps the test bodies unchanged and readable. openFirstForm still sets `form` from R.id.baseLinearLayout, because the tests read texts(form) and first(form, ...). signIn becomes openMainMenu, which opens the first form and then signs in, since every caller did both in sequence. tearDown uses TestSupport.close(screen), which has to tolerate null, as the old `screen != null` check did.

Moving the wait for the server's first form into the shared opener loses one thing. sessionDrawsTheServersFirstForm no longer checks the server line through the wait, so I add an explicit assertion that the text contains "Сервер: Склад (стенд)". The shared waitForForm has to look up baseLinearLayout on the given activity rather than rely on a field, and keep the settled() condition, so that a form is not read mid-exchange. choose must keep failing with "no menu item" when a title is missing. The shared key must keep the setCurrentFocus workaround, or hardware keys like F1 would go nowhere.

With press() idling the main looper itself, UpdateLogSoundTest drops its explicit idle after pressing, and also drops the useLegacyLicence call. PrintingTest's operation moves to choosing by title through the shared choose. Unused imports go: MenuItem, PopupMenu, ShadowPopupMenu, Robolectric, Looper and the rest.

The tests themselves pin this down. The existing flows should pass unchanged through the shared helpers: sign-in posting the user and action to GetData_2_0, F1 reaching the shelf-life form with radio id 31252434, D-pad and filter selection in the dynamic form, the menu path "Перейти" → "Приёмка", and the server-failure dialogs.